Survey report fields can carry a validation rule from the server, such as an operator ">" with a limit like "2.5", and the form is expected to refuse a number that breaks it. Nothing currently checks that such a limit is compared as a decimal rather than a whole number. A rounded or dropped limit would let a surveyor save a value the server considers invalid. We want proof that a value below a decimal limit is refused, the field shows a clear message, and nothing is stored.

The form for a survey is built from two downloads. DownloadReportValue defines the fields, and here one field is "Queue length", with FieldType "4", MaxLength "5" and ServerId "311". DownloadReportItem attaches items to a field, including Validationoperater and Validationvalue. The existing tests probably use whole-number limits. If the comparison parses the limit as an integer, "2.5" would either fail to parse or become 2. A rule of "> 2" would then still reject "2", only with the wrong limit in its message, which a whole-number test would never notice. I still need to check how the form reads Validationvalue, but the safest step is to pin the behaviour down with a test.

I open SurveyForm the way the survey list's "Go to Report" does, with survey_id, survey_name, cycle_type and related_to. I wait until the form has more than one child and the items for field "311" are in the database, so the validation rule is loaded before I submit. Then I pick a date through the DatePickerDialog, because the date is probably required before any field check runs. I enter "2", which is below 2.5 and would still be refused if the limit were truncated, but with 2 as the limit in the message. Then I click the second child of layout_form, which I take to be the submit control.

The test asserts the exact error text on the EditText, "should be greater than 2.5". This shows the limit stays intact in the message as well. It also asserts that getStoredSurveyResultsForReportId("31") is empty, so a failed check never saves a row. No production code needs changing unless this test fails.